The nearby tirth list misbehaves when it is refreshed. Each time the tab becomes visible the list is emptied straight away, so the user sees a blank list while waiting. If a refresh overlaps an earlier or a "load more" request, rows from the old request get mixed in or duplicated. A response that fails partway through can leave a half-filled list. When the view is recreated after it was already shown, the "Please Wait..." dialog can stay up for good because nothing closes it. The list should keep its rows until fresh data arrives, show each page once, and never leave the dialog stuck.

Right now `getNearby.doInBackground` adds each parsed `All_nearby_tirth` straight into `arrayList_nearby_tirth` on the background thread. That is the same list the adapter wraps. `setUserVisibleHint` clears that list and starts a first-page load every time the fragment becomes visible with a view. `onPostExecute` dismisses `pdia` and rebuilds the list view only when `responseCode == 200`. So clearing blanks the shown rows before anything new exists. Every running task writes into one shared list, and the adapter's data changes off the main thread without the ListView being told.

The duplicates and mixing come from that shared list. If the user swipes back to the tab while a first-page or scroll-triggered load is still running, the old task keeps appending after the clear, and the new task appends its own copy on top. A task that throws halfway through parsing has already pushed some rows. Because `responseCode` may already be 200, `onPostExecute` shows them anyway. The stuck dialog is a separate path. The dialog is set up as non-cancelable, and the comment says only `onPostExecute` closes it. But when `isViewShown` is already true, no load starts there, so probably nothing ever dismisses it.

My fix is to have each task parse into its own `page` list and touch the shared list only in `onPostExecute`, which runs on the main thread. There, a first page (empty `nextid`) clears and replaces the list, and later pages append. The old rows therefore stay visible until a replacement actually arrives. To drop stale results, I stamp each task with a generation number taken from a counter. `setUserVisibleHint` bumps the counter before starting its load. A finishing task whose stamp no longer matches returns without touching the list, but only after `pdia.dismiss()` has run, so the dialog still closes. I prefer this to cancelling old tasks: `AsyncTask.cancel` would not stop the blocking network read, and a cancelled task's `onPostExecute` never runs, so its dismiss would be skipped. A `failed` flag set in the catch block keeps partially parsed pages out even when the status code was 200.

There are some edge cases. A first page that comes back empty still clears the list, which is right for a refresh with no results. I reset `preLast` to 0 only when the first page has rows. As I understand it, `preLast` guards the scroll listener against firing "load more" twice for the same last item, and resetting it over an empty list could let an immediate re-trigger through. I should check that against the scroll listener. A load-more started before a refresh has the old generation, so it is dropped too. That is correct, because its page belongs to the previous list. The generation is only bumped in `setUserVisibleHint`. The first load from `onCreateView` uses whatever the counter currently holds, which is fine because nothing else is in flight then.

Alongside this, the `else` branch where no initial load starts needs to dismiss `pdia`, and the dialog comment should say so. I also close the `Scanner` and disconnect the connection after reading the response, since each refresh opens a new one. The class comment should now say that `doInBackground` fills the task's page, not the list. `responseCode` is still a shared field, so an overlapping task could overwrite it. The generation check hides that for stale tasks, but it is worth noting.

A test should pin down several things. Two overlapping first-page loads where the older one finishes last must leave only the newer page. A refresh must keep the old rows visible until its own response lands. An exception during parsing with a 200 code must leave the list unchanged. Paging must append pages in order without duplicates. And the path where the view was already shown must not leave the progress dialog on screen.